The movie detail screen looks up its strings and its layout through bare integer literals such as 2131296394 and 2130903116, passed to getString, getResources().getString and setContentView. Nobody reading the code can tell which resource is meant. The numbers also stop matching whenever the resource table is regenerated, and the screen then shows the wrong text or crashes. Every resource lookup on this screen, including the message id passed to LoginActivity.handleResponse, should go through the generated R constants, so the references stay correct across builds and can be checked by tools. Sibling screens need the same treatment.

Right now MoiveDetailActivity hard-codes resource ids as decimal integers in several places. The category, actor, area, director and duration labels are prefixed with getString of a literal. The pull-to-refresh proxy gets its pull, refreshing and release labels from literals. setContentView takes 2130903116. The cinemaCode branch passes 2131296561 to LoginActivity.handleResponse. These values are only valid for one particular build of R. Adding or removing a single string can shift them, and then the labels point at unrelated text, or setContentView inflates the wrong layout and the findViewById calls fail.

The fix is to replace each literal with the R field that has the same value. For example, 2131296394 is 0x7f09008a, so it becomes R.string.string_7f09008a, and 2130903116 is 0x7f03004c, so it becomes R.layout.layout_7f03004c. The names are unclear, but they encode the current value, so the mapping can be checked mechanically and doesn't depend on guessing meaning. Giving the resources descriptive names would be nicer, but that means touching the resource XML and every user. Here I keep the change to the reference form only, so behaviour is identical.

The refresh-label trio uses the same three ids in LifeServiceFragment and CateringDetailActivity, so I'll convert those the same way, along with their layouts, drawable arrays, string arrays and the shared 0x7f090131 error string. YDetailActivity's title strings need it too. I have to make sure every mapped R field actually exists in the generated R with exactly that value. A typo that picks a neighbouring id would still compile and fail silently, so the hex conversion of each literal is the real risk. There is no logic change to test. The useful check is that the project builds, and that the movie detail screen shows the same labels, refresh texts and layout as before. A lint pass should also show no remaining raw resource integers in these files.